Program settings are being moved into a single preferences store that is saved in the config folder. Several shared references in the application context, and the queue controller's call for changing the number of workers, are being renamed at the same time. The thread tab panel still reads the old settings holder and writes the old context field names, so it no longer fits the rest of the program.

The panel should take its thread count, colours, background and split layout from the new store. It should register itself and its pieces under the new names, so that other code can find them.

Right now the panel builds one text pane per thread, plus pane 0 for the main tab. It sizes that loop from Settings.getInstance().getThreadCount() and paints the viewport and pane backgrounds from Settings. It then publishes itself and its parts to AppContext. The main pane goes into mainPane, the ThreadLinePanel into threadPanel, the QueuePanel and its model into queuePanel and queueModel, and the panel itself into threadTabs. refreshTabs reads the count and thread colours from Settings too. It finishes by calling queueController.setThreadCount with the whole textPanes list.

The need comes from the settings move. The new store keeps the thread count, the colour array, the background colour and the threadSplit and threadSplitVisible flags. Every Settings reference here has to point at it instead. I also notice a mismatch in the current code. The constructor decides whether to add the split pane from useSplitLayout and picks the side from splitSide, but updateSplitLayout tests threadSplit and threadSplitVisible. The first layout and later updates could therefore disagree. The new store has threadSplit and queueSide, so I key both places on threadSplit and take the side from queueSide. That way one flag drives the split from construction onward.

I could add a thin Settings shim that forwards to the new store and leave this file alone. But that would keep two names for the same data, and the split flags would stay split across different fields. A straight rename at each call site is smaller and makes the source of every value obvious. The same goes for the context fields. The main text pane becomes logTextPane, the ThreadLinePanel becomes rowLabels, and the panel itself moves into threadPanel. The queue controller call becomes resizeWorkers, with the same arguments: the thread count and the full pane list.

The threadPanel rename needs care, because that name currently holds the ThreadLinePanel and will now hold this panel. Any caller that reads AppContext.threadPanel expecting the row labels will get the wrong object. If the field's declared type changes, the compiler will flag it. If it is declared loosely, it will not. So I still need to walk every use of threadPanel, threadTabs and mainPane across the project and move each one to the right new name. The same sweep applies to other callers of setThreadCount. The other dialogs are already being moved to Preferences, so this file is one of a set.

Several behaviours have to hold. Pane index i must still match tab index i. Only pane 0 gets a tab in the constructor, and its title is set after the tab exists. Thread colours are zero-based, so the icon for tab i uses getThreadColor(i - 1). The recolour loop runs from 1 to newCount inclusive, so colour edits show even when the count does not change. The pane list handed to resizeWorkers can be longer than the thread count. That is intended and I leave it alone. refreshTabs still only calls the controller when queuePanel is non-null.

A test should build the panel with a known thread count in the new store and check three things. The textPanes list holds count + 1 entries. The context's logTextPane, rowLabels, threadPanel, queuePanel and queueModel point at the expected components. Split mode follows threadSplit: with it off, the left panel is added directly. With threadSplit on but threadSplitVisible off, updateSplitLayout gives the divider zero size. After changing the count or a colour in the store, refreshTabs should give tab icons whose colours match getThreadColor(i - 1). It should also pass the new count to resizeWorkers.